The fields of the indoor building record (MapInfo) have names that do not describe what they hold. The building's adcode is stored in `alias`, its address in `code`, its default floor in `floor`, and its data version in `count`. The floor-id list sits in `imageUrl`, and the values taken from the Remark JSON sit in `thumbUrl`, `iconUrl`, `sortIndex` and `level`. This misleads anyone reading the parser, the cache filter or the floor-selection logic, and invites bugs. Each field should be named after the server value it carries. Records already cached on disk must keep loading.

MapInfo extends GeoFeature. After the superclass part, it reads and writes a fixed sequence of UTF strings, ints and doubles with DataInputStream and DataOutputStream. The constructor sets every string to "" because writeUTF throws on null. The field names follow no meaning. In the parser, "Adcode" lands in `alias`, "Address" in `code`, "GroundFloors" in `width`, "Fax" in `title2`, "NotFree" in `depth`, "OpenTime" in `description`, "Postcode" in `category`, "Remark" in `subCategory` and "Tel" in `owner`. "FrontAngle", a double, lands in a field called `latitude`, and "Version" lands in `count`. The Remark JSON keys FL_NAME, FL_NONA, location and pano fill `thumbUrl`, `iconUrl`, `sortIndex` and `level`. IndoorManager splits `imageUrl` on commas to get floor ids.

The cause is naming only, so I will rename each field after the server key it receives: `adcode`, `address`, `defaultFloor`, `fax`, `frontAngle`, `groundFloors`, `notFree`, `openTime`, `postcode`, `remark`, `tel`, `version`, `floorIds`, `flName`, `flNona`, `location` and `pano`. `order` and `note` probably hold UnderFloors and Url, so they become `underFloors` and `url`. I still need to check the rest of the parser to confirm those two. `flNona` simply mirrors the FL_NONA key. What that key means is unclear, so I will not make up a better name. `height` and `name` already fit and stay as they are.

The two origin doubles need care. The first one written after the version int is currently called `originLat`, and the second `originLng`. I am naming them `originLon` and then `originLat`, so the positions carry longitude first. I have to check where the parser fills them. Whatever value sits in each slot must end up in the field that describes it, and the stream order must not move.

I am keeping the stream layout exactly as it is: same types, same order. I only change the names of the targets. That way building files already written under "<name>,<version>/building" by BuildingStore still read back correctly, with no migration and no format version bump. The other way would be to reorder the reads and writes to match the new declaration order. That looks tidier, but it would quietly corrupt every cached record, so I will not do it. MapInfo is also marked Serializable, and renaming fields would break any Java-serialized copies. Whether the class is ever serialized that way still needs a look.

Every caller has to follow the renames. In IndoorMapParser, each assignment and the Remark JSON handling change. In IndoorManager, `loadBuilding` compares against `defaultFloor`, and `getFloorIdArray` splits `floorIds`. CacheFileFilter and BuildingStore build and match the directory suffix from `version`. Their comments should say "version" instead of "count". The Chinese javadoc in the filter should say the mapinfo version rather than its count. The cache directory names come out the same because the value is unchanged. Any other user of the old names will fail to compile, which makes the sweep easy to finish.

Tests should cover three things. First, a populated MapInfo written and read back must give back every field, including both origin doubles in their own slots. Second, a byte stream built in the current order must read into the matching new fields. Third, the parser must map Version, DefaultFloor, Adcode and the Remark JSON keys into the right fields, and a missing key must leave only that field unchanged. CacheFileFilter with version 3 should accept names ending ",2" and reject ones ending ",3".